When the spiral wallpaper's image or speed is changed in settings, the render thread can pick up the change incompletely or miss it, so a stale image may stay on screen. The engine also keeps listening for preference changes after it is destroyed. The settings screen relaunches the promo whenever it is recreated, such as on rotation. All three should behave correctly.

The preference callback sets mRefreshFlag before it assigns image and calls setSpeed, and drawFrame runs on the GL render thread. Since the flag is a plain boolean, the render thread may not see the write promptly, and it may reload the texture before the new image value is set. drawFrame also clears the flag only after refreshBackground(gl) returns, so a change that arrives mid-reload is wiped out. To fix this I make the flag volatile, set it only after image and speed are assigned, and have drawFrame clear it before reloading. A change that lands during a reload then simply sets the flag again for the next frame. I prefer this to a lock because it keeps the draw path light.

onDestroy calls super and releases the renderer but never unregisters the engine from mPrefs, so I add the unregister there. In the settings activity I start the promo for request code 99 only when savedInstanceState is null, because a recreated activity already has it running. Tests should cover a setting changed during a reload, and rotating the settings screen.